Callers of the shared request client and the screen-unit helper go through several overlapping method names for the same job: request, get, requestString and requestModel for fetching, and dip2px for dp conversion. We want one consistent naming across screens so the networking and sizing APIs are easier to read and maintain.

This activity converts its picture width, height and margin with ScreenUtils2.dip2px (100, 100 and 5 dp). It loads the review detail from "/user/goods/review/info" through RequestClient.request, passing a String callback. The same fetch-as-string operation appears elsewhere as get and requestString. Model fetches use requestModel. The helper and client are being consolidated so that string fetches go through getString, model fetches through getAs, and dp conversion through dp2px. So this file has to move to those names or it probably stops compiling once the old ones go away.

I only rename here. The arguments, endpoint, goodsSn/orderSn parameters and the onSuccess parsing stay as they are. I could keep deprecated aliases in the client instead, but updating every caller keeps one vocabulary. Other screens need the same treatment, and their request paths and dp values should stay unchanged too. A test or manual check should confirm the review detail still loads and the 100dp images keep 5dp margins.